When the Tutorial screen is opened at a specific page and the user moves to another page, rotating the device or recreating the activity throws them back to the page the launch intent asked for. The page the user had reached should survive recreation. The intent's page should still apply on a fresh launch.

Right now the code reads "KEY_PAGE_COUNT" from the intent into p. If p is greater than 0, it calls showPage(p) before it ever checks savedInstanceState. On recreation the same intent is delivered again, so its requested page overrides the page saved in the bundle. That is why a user who moved on is snapped back. The saved-state branch only runs when the intent carries no positive page.

I am keeping the existing branch order and adding a savedInstanceState == null condition to the intent branch. The intent page then applies only on a first start, and restoration wins otherwise. This is less churn than swapping the branches, and the comment gets updated to match. Edge cases: a restored bundle that lacks the key still falls back to 1, and a missing or non-positive intent page on a fresh start falls through as before. A test should launch the activity with a page, move to another page, recreate it, and assert that the reached page is shown. A fresh launch should still open the requested page.